The professional experience edit screen no longer lines up with the professional experience model. When the fragment fills in an existing entry, it reads the professional area, sector and function ids and the begin and end dates through accessor names that do not match the ones the model now exposes, so the screen cannot be built and the form cannot be prefilled. The screen should read these five values from the model as it stands, so that editing an existing experience again shows the stored area, sector, function and dates.

When the fragment opens an existing experience from currentLanteTia, it walks the professional area, sector and function value lists. For each list entry it parses the entry's code with Integer.parseInt and compares the result with the experience's id through Intrinsics.areEqual. If they match, it selects the entry by label using indexOfLabel and selectIndex. It then parses the begin and end dates with DateHelper.Companion.parseDateTime, but only when each one is non-null, and otherwise leaves the date null. All of these reads go through getProfessionalAreaId, getSectorId, getFunctionId, getBeginDate and getEndDate. These names probably no longer match the accessors on ProfileCVProfessionalExperience, which seem to use an upper-case ID suffix and plain Begin and End. The same kind of mismatch is being fixed in the curriculum view model for ProfileCVDegree and in the buttons listener for getID, which supports that reading.

There are two ways to fix it. I could add getters on the model under the names the fragment uses, the way an alias like getModalityId is being added to the training model. Or I could change the fragment to call the model's own names. I am doing the second. The model's naming is what the rest of the curriculum code is being aligned to, and extra aliases on this model would leave two names for each field and invite the same drift again. Before relying on this, I still need to confirm that getProfessionalAreaID, getSectorID, getFunctionID, getBegin and getEnd exist on ProfileCVProfessionalExperience with the types the fragment expects. The three ids must be Integer so that the comparison with Integer.valueOf still means something. The dates must be whatever parseDateTime accepts.

Apart from the accessor names, I am deliberately not changing any logic, so the behaviour stays exactly as the comments describe. The code is still parsed as a decimal integer, so "12" and "012" both match id 12. A non-numeric code still makes parseInt throw NumberFormatException. A null code still matches an experience whose id is null. Selection still goes by label, so entries that share a label resolve to the same index. Each date is still checked for null before parsing and read again through the re-fetched currentLanteTia, with the same uninitialized-property check. Nothing about those rules is in scope here.

Other places need a look too. Any other reads or writes of these five properties elsewhere in the fragment probably need the same rename, especially the path that copies form values back into the experience before saving. The same goes for any other screen or view model that touches ProfileCVProfessionalExperience. The degree comparison in CurriculumViewModel and the degree update path in CurriculumButtonsListener are being brought in line at the same time. I should still search for remaining uses of the old names across the curriculum code.

A test should build an experience with known professional area, sector and function ids and begin and end dates. It should open the fragment and check that each selector lands on the label whose code parses to that id, and that both date fields hold the parsed values. A second case with null begin and end dates should leave both fields empty. A case with a null id should select an entry only if that entry has a null code.